The private safety-tracking model is being reworked so that the current tracking session's id is read as a plain property rather than through a getter method. The tracking manager still calls the old getter in every flow that acts on the active session. Those flows must keep working against the reshaped model: ending, pausing or resuming, flagging a crash, and updating the current session. Otherwise a user's live safety tracking could not be stopped, paused or marked as crashed.

Right now, each of the four session flows in SafetyTrackingManager works the same way. It reads privateSafetyTrackingRef, turns the snapshot into a PrivateSafetyTrackingModel, and calls getCurrentSafetyTrackingId() on it. The end flow chains a let on the result and writes IS_PAUSED and HAS_ENDED as true, among other fields. The pause flow writes IS_PAUSED with the given paused value. The crash flow writes HAS_CRASHED. The last flow uses getUpdateData rather than saveData, although an update fails if the tracking document was never created. Since the model is changing, I expect the explicit getter method to go away and the id to be reached as a property, so these calls need to follow.

The fix is to read privateSafetyTracking.currentSafetyTrackingId at all four call sites and leave everything around them alone. That includes the null-safe let in the end flow, the null checks in the other three, and the field keys. Those keys still come from SafetyTrackingField.getField(), which the enum keeps alongside its public field, so I don't need to touch those. I could add a shim getter back on the model, but that would keep two ways to read the same value. I'd also need to check that Firestore's toObject still maps the stored currentSafetyTrackingId key onto the reshaped model. A mismatch there would quietly yield null and turn every flow into a no-op.

Tests should pin down two things. First, with a stored current id, each flow writes its expected fields to that session's document. Second, with no current id, or a failed read, no write happens at all. Other callers of the old getter across the project probably need the same update.